When the server rejects the session token, the main screen logs the user out and returns to login. But the logout request itself comes back with the same invalid-token reply, so the app can ask to log out a second time. It should send exactly one logout per expiry. Separately, going to the "me" tab and back to "home" must leave the home page showing and the "me" tab unchecked.

In MainActivityNew the invalid-token handler returns early when the config says isLogout(), and otherwise calls getUserMgr().logout(). Nothing marks the logout as started before the request goes out. The logout call probably fails with E00005 too, since the token is already dropped, and that reply reaches the same handler while isLogout() is still false. So a second logout goes out. The fix is to call setLogout(true) before logout(), in the same order Launcher probably uses, so the guard already stops the echo. I prefer this over filtering that one reply by API, because the existing flag is what every later invalid-token reply checks anyway. Launcher receivers also outlive the finished splash in the test harness, so login() in AppTestCase should destroy the launcher once it is finishing. Otherwise its receivers could take part in these counts.

In j5_invalidTokenLogsOutToLogin I take the "/account/logout" call count after dropTokens and before requestUserInfo. After the app is back at LoginActivity, I check that the count rose by exactly one. Counting from a baseline keeps the check independent of earlier tests on the shared server. In the login test I also click rb_tab_me and then rb_tab_home. Then I check that vp_main is at item 0 and the "me" RadioButton is no longer checked, so the tab and pager stay in sync after a round trip.